The status polling in StatusPoller is built from Observable calls with short, unclear names such as j0, c0, a1, F0, R, o0, B0 and p1. Nobody can tell what the chain does, and they do not look like the reactive library's own operators. The same chain should be written with the library's real operator names and keep its behaviour, so the shared current-status stream can be read, reviewed and compiled against the library.

As far as I can tell, currentStatusObservable does this. It ticks at interval 0 and then every TIMEOUT_MILLIS. On each tick it calls fireApi.getActivity(actId) as a Single. It stops once isNeedAuth holds. On error it logs through Timber, waits TIMEOUT_MILLIS and tries again, and it stops retrying once isNeedAuth holds. It keeps only responses whose meta and meta.broadcastStatus are non-null and maps down to the status. Finally it replays the last value to every subscriber. I map each unclear call to its operator: interval, flatMapSingle, takeUntil, retryWhen with doOnNext, flatMap, just, delay, filter, map, replay(1) and autoConnect. I choose a one-for-one mapping over restructuring, for example switching to share() or dropping the retry delay. That keeps it a pure rename, with the lazy single instance and its shared-subscriber meaning unchanged.

The other files get the same treatment: BehaviorSubject with onNext and hide, and Timber.v and Timber.d. The imports there still need a look so they resolve. A test should use an overridden computation scheduler. It should check that ticks drive getActivity, that responses with null meta or null broadcastStatus are dropped, that a late subscriber gets the last status without a second upstream subscription, that errors lead to a delayed retry, and that polling ends once isNeedAuth becomes true.